Three test classes each set up a fake WhatsApp installation with the same three copied lines. The duplication makes tests noisier and harder to keep in step. I want one shared way to mark WhatsApp as installed that every server test can use.

Right now WorkFlowTest, CustomersTest and WorkListsTest each build a PackageInfo, set its packageName to "com.whatsapp", and hand it to the shadow package manager's installPackage. They reach that package manager in different ways: RuntimeEnvironment.getApplication().getPackageManager() in one, and list.getPackageManager() or schedule.getPackageManager() in the others. All three extend ServerTestBase, which already holds static helpers such as afterAFrame, so a static installWhatsApp there is the natural home.

The helper has no activity to work with, so I'll go through RuntimeEnvironment.getApplication(). I expect the activities' package manager to be backed by the same shadow as the application's, but I still need to check that the two CustomersTest and WorkListsTest cases keep passing. That matters most in the cases that first assert the "not installed" toast and then expect the send intent once the install happens. Each test file then drops its PackageInfo import and calls the helper instead, and ServerTestBase gains the PackageInfo and RuntimeEnvironment imports.